The QML demo walkthrough (Part016) shows how QML files are parsed but never shows the documentation popup for a QML element. Nothing hands the popup a target for elements of a QML file, so it has nothing to present. The wanted outcome: an element of a QML file gets a documentation target that is presented by its name and its file, elements of other languages get none, and the walkthrough prints both cases.

Part016 today opens a project, parses QML through the registered parser definition and prints whether pieces count as inside a JS function, then closes the project. The documentation side has no registered provider for QML, so the popup cannot build a target for a QML element. I plan to add a PsiDocumentationTargetProvider that returns a QML target only when the element's language is the QML dialect and null otherwise. The target takes both the element and the original element. It has to survive createPointer and dereference, and its presentation should give the element's text as presentableText and the file name as locationText. Registering the provider as an extension means the walkthrough can look it up through the psiTargetProvider extension point, the same way the popup does, and does not need to construct it directly. The presentation probably also needs an icon, so a QmlCommonIcons holder with a blank 16×16 icon has to exist.

In the walkthrough I look up the single registered provider and ask it for targets at "area" and "width" in the main file. For each one I print the presentation and the HTML. No QML documentation provider is registered, so computeDocumentation may return nothing, and I print a fallback message in that case. I also print the null result for a bare PsiElementBase. A unit test should pin down that a QML element is presented as ("width", "Button.qml") and that a non-QML element gets null.